Some local names in the lyric sentence code and the lyric view are vague. The duration parameter of the target-width helper is called `thisW`, the loop variable for words is `wd`, and the view's attribute loop uses `tempAttr`. This makes the karaoke width calculation hard to follow. The names should say what they hold, and behaviour should not change.

In `LyricSentence`, `getTargetWidth(startIndex, position, thisW, width)` adds a partial width for the current word to a base width. That partial width is `thisW` divided by the word's `getDuring()`, times the word's share of the total width. The Javadoc already calls this value the time the word has been running ("当前正在执行的时长"). The name `thisW` suggests a width, though, and that is misleading next to `baseW` and `currentW`. Renaming it to `wordElapsed` makes the ratio read as elapsed over duration. In the same spirit, the iterator variable `wd` in the text-concatenation loop becomes `word`, and in `HcLrcView` the styled-attribute loop variable `tempAttr` becomes `attr`.

These are purely local renames. The parameter is private and positional, so callers keep passing the same argument, and the signature's types and order stay the same. The Javadoc `@param` entry has to follow the new name. There is no new behaviour to test beyond compiling. A quick check that the highlighted width still advances the same way during playback is enough.